The source value that tags upgrade and store links, including the VK sales channel link opened from the store screen, is defined many times under one name in several unrelated packages. These copies can drift apart and confuse callers. Everything should use one shared definition of the link source.

Right now the VK branch of PrimaryActionClickListener builds its sales channel URL with SsoUrlBuilder.buildPageUrl, passing CacheOwner.VK_MARKET from app.cache. Other callers get a CacheOwner from trialstate, utm, features, sales, caching and more. The value really becomes the utm_source of opened links and picks the upsale feature, so "CacheOwner" names it badly, and having many copies risks mismatched constants. I'm adding one enum, UtmSource, under com.ecwid.android.utm. Its sourceName is the lower-cased constant name. In Kotlin files I import it as CacheOwner so the many call sites stay the same for now. Java can't alias an import, so this file and ClickDispatcher name UtmSource directly.

SsoUrlBuilder already imports it under the alias, so its signature probably accepts UtmSource without other edits. That still needs a check. The TRIAL_ACITVE spelling is odd, but it may be a value that is already in use, so I keep it. A test should pin that VK_MARKET's source name is "vk_market" and that the VK URL carries it.